ObserverAdapter, the bridge that forwards observed values to a Kotlin function, is written against opaque types (yy3, h42, a42, xn2). That makes it hard to tell that it is a LiveData observer which also exposes its wrapped function. It should be expressed in terms of the standard AndroidX and Kotlin types, so readers and callers can see what it is, while behaviour stays exactly the same.

Today ObserverAdapter implements yy3 and h42. It holds a Function1 and returns it from getFunctionDelegate typed as a42. Its equals returns true only when the other object is both a yy3 and an h42 whose delegate compares equal under xn2.b. From the shape, those names probably correspond to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and Intrinsics.areEqual. I plan to swap in those real types rather than wrap or alias the old ones, because sibling classes such as the FunctionObserver variants and the ZMEncrypt view-model factories are moving to the same standard names in the same pass.

The equality contract must not change. An adapter should equal any other Observer-and-FunctionAdapter wrapping the same function, so that observers can still be found and removed. Whatever hashCode does lives outside these hunks and still needs a look to confirm it keeps following the delegate. Callers and subclasses that use the old type names will probably need updating too. A test should pin down three things: two adapters over one function are equal, adapters over different functions are not, and a plain Observer that is not a FunctionAdapter never compares equal.